The message tabs screen (the app's own messages on the first tab, the second flavour's inbox and sent items on the second) repeats, almost line for line, what the request tabs screen does: the tab layout and items, the unread badges, and the rules for logged-out or opted-out users. Each fix to one screen has to be copied by hand into the other, and the two can drift apart. The message tabs should follow the request tabs' tab-building and sign-in behaviour directly. They should still show their own lists, badge counts, search, filter buttons and result handling exactly as they do now.

Today MessageTabFragment extends BaseConnectDetailFragment and carries its own copy of the tab machinery. It inflates its own layout and builds two custom tabs in setUpTabs, with fonts, text colours, badge images and a gradient background. It clears old tabs and listeners on every rebuild and picks the selected tab from whichever child sits in ll_message_container. In reloadData it shows the "ConnectLoginRequire" or "optOutForConnect" error screen when there is no user or the user has opted out. It also has its own showBadge and removeBadge that ignore positions at or past getTabCount(), plus its own onResume, PerformLogin, PerformLogout, goEventBind and onTabFragmentPresented. RequestTabFragment has the same reloadData and setUpTabs shape, with RequestListFragment as the only child it checks for. That is the whole duplication: the only real difference in tab building is which child counts as "first tab".

So I make MessageTabFragment extend RequestTabFragment and give the base one hook, isFirstTabList(MainFragment). setUpTabs uses it in place of the hard instanceof RequestListFragment check, and the message side overrides it to test for MessageListFragment. I also make reloadData package-private so PerformLoginLogout here can still rebuild tabs and badges before telling the child to refresh. I could instead pull a new shared parent out of both classes. But that moves more code, and the request fragment already holds exactly the behaviour I want. With one hook and one visibility change, the request screen keeps working as it does.

The login, logout, resume and presentation overrides, the badge helpers and the layout inflation all go from this class and come from the base. I still need to confirm that RequestTabFragment really covers each of them in the same way. That means PerformLogin, PerformLogout and goEventBind should route to PerformLoginLogout, and onTabFragmentPresented should pass only BACK presentations to the child. It also means the base layout must hold the same tab_layout, appError and ll_message_container ids. tabLayout is probably private to the base, so updateCount here now guards on getView() == null and not on the field, and it becomes an override.

OnTabClick needs care. It used to call super.OnTabClick first. With the new parent, super would be the request fragment's version, which probably puts a request list into the same container. So the override must not call super; it builds MessageListFragment or HLConnectOptions, sets setHeader false and replaces the container, and does nothing for any other position. The message side also needs the selected tab's list loaded when no child exists yet. I do this in a small step run after onViewCreated and after reloadData in PerformLoginLogout, only for a logged-in user who has not opted out. I still need to check whether the base setUpTabs already loads a first child. Commits are asynchronous, so findFragmentById could still return null right after, and a list could load twice.

The other pieces stay as they are: showHLCount reads the string count from prefs and shows the badge on position 1 only for a value above zero. Search goes only to MessageListFragment. toggleEventButtons follows the visible list, and a 3010 result either goes to HLConnectOptions or triggers callConnectWS. I add a currentList() lookup to cut the repeated child lookups.

Tests should pin down several things. A logged-out user sees the login-required error and an opted-out user the opt-out error. A fresh view shows MessageListFragment on tab 0. Switching to tab 1 shows HLConnectOptions and never a request list. Login and logout rebuild the tabs without duplicating them. A positive HL count shows the second badge. The request screen should behave as before.